The percentage field's text watcher keeps its trimmed input in a local named `trim`, which reads like the function it came from rather than what it holds. Rename it so the clamping logic reads clearly, matching the similar cleanups elsewhere, with no change in behavior.

Right now afterTextChanged trims the editable into a local called `trim`. It sets "0" when that is empty, strips a leading zero when the value is positive and longer than one character, and caps anything over 100 to "100". The name `trim` shadows the meaning of the String method it just called, and expressions like `trim.toInt()` and `trim[0]` read oddly. Renaming it to `input` describes what the value is: the user's entry. That matches the name the goods add/edit watcher is getting for the same logic, so the two clamps read alike.

This is a pure rename inside one method. The conditions, the setText re-entry, and the `toInt()` calls stay exactly as they are. That includes their behavior on non-numeric or overflowing text, which I'm not touching here. Every reference in the block has to change, and no other code refers to this local. No new test is needed. Any existing check that "", "05" and "150" end as "0", "5" and "100" should still pass unchanged.